When Java sources are imported through File > Import Files and then generated again as Java, the operation bodies come out wrong. Method, constructor and initializer bodies are stored with their enclosing braces and an extra level of indentation. The generator then adds its own braces and indentation, so the regenerated files carry doubled braces and drifting indentation. The imported body should hold only the statements, at their own indentation, so that an import-then-generate round trip gives clean sources that compile.

In GeneralJavaImport, each method with a body, each constructor and each initializer gives its block to modeller.addBodyToOperation as BlockStmt.toString(). JavaParser prints a block as an opening brace, the statements indented one level, and a closing brace. The model therefore stores the braces as part of the body. Generation probably wraps a body in braces of its own, so an imported operation comes back as a block nested inside another block, and every round trip indents it further.

I'll add a single private helper, body(BlockStmt), and call it from all three branches so they strip the body the same way. The helper drops the first and last characters of the printed text, which are the braces, and removes four leading spaces from each line with a multiline regex. Four spaces matches JavaParser's default printer indentation. Removing one level rather than all leading whitespace keeps nested blocks indented relative to each other. An empty block prints as "{" and "}" on two lines, and that still reduces to a whitespace-only body without error. The leading and trailing newlines inside the braces stay in the text. Whether the templates trim them still needs a look. I'd rather strip the printed form than rebuild the body from getStatements(), because that would lose comments and blank lines that the printer keeps.

Javadoc coming back with its comment marks is a related round-trip problem. That handling lives in the Javadoc command, not here. The test should import sources through File > Import Files in the main window, generate Java into a temporary directory, and compile the output. It should assert the count of files written. It should also assert that a directory that cannot be written is reported as a failure.